The resource manager fragment and its helper classes are hard to maintain. They call utilities through short, unclear names (c_2, x_2, yg.f_2, qe.d_2, j_2, a_2), so a reader cannot tell which lazy helper, coroutine launcher or view lookup is running.

There is also a bug. The list load does not receive the fragment's position, so each page probably asks for the same data. The reload after a delete has the same problem.

The code should read as plain Kotlin, coroutines and AndroidX calls, with no change in behaviour. Every list load should be tied to the fragment's own position.

Right now `ResourceManagerFragment` holds its `viewModel` and `adapter` in fields typed with the unclear `c_2`. The adapter comes from `qe.d_2.q` wrapping a producer that extends `sg.j_2` and overrides `a()`. The view model comes from a four-argument `createViewModelLazy` call. In `onFirstLoad` it builds a scope with `yg.f_2.a()` and starts each collect job with `yg.f_2.f(scope, null, 0, job, 3, null)`. The view lookups in `onCreateView` go through `c.f_2.r`. Most of these read like standard library calls, but nothing in the names says so.

The real defect is the load request. The fragment calls `launchRequest` with `new LoadResourceJob(null)`, and `DeleteSuccessAction` does the same. That action even reads `fragment.position` into a local and then never passes it on. The job has no way of knowing which page it serves, so the list is probably not filtered by position at all. I want `LoadResourceJob` to take the position as its first argument. Both the initial load and the post-delete reload will pass it, and the view model entry point becomes `launch`. Every caller of the old name needs updating, including `DebouncedClickListener`. The view model and the job class also need a look.

For the renaming, I map each call to the API it matches and keep the defaults. The `3` mask on the launcher means context and start were both defaulted, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch`. The scope becomes `CoroutineScopeKt.MainScope()`. The mask of `30` on the join call means prefix, postfix, limit and truncation were defaulted, so `joinToString` gets `""`, `""`, `-1` and `"..."`. The `sg.j_2`/`rg.a_2`/`rg.l_2` pairs become `Lambda` with `Function0` or `Function1`, `a()`/`d()` become `invoke`, and `k_2.a` becomes `Unit.INSTANCE`. `EventBus.g` becomes `post`. The lazy helper becomes `LazyKt.lazy`, which is synchronized by default; that is fine for a field read on the main thread.

For the view model, I could keep the four-argument `createViewModelLazy`. Instead I use the overload that takes an extras producer and pass `this::getDefaultViewModelCreationExtras`, so creation extras reach the factory. The store still comes from `ViewModelStoreProducer` over `FragmentProducer`, so the view model stays scoped to this fragment and is not shared with the activity.

Several other pieces change with this. `ResponseObserver` and `DeleteResultObserver` take a `CoroutineScope` and launch the same way. `ViewModelStoreProducer` takes a `Function0`. `EmptyAction`, `ResetDialogAction` and `ShowChildDialogAction` become plain `Function0` lambdas. The explicit `app.observer.ImageDataObserver` import goes away; the fragment still uses that name, so I have to make sure it resolves from this package. The cast on `imageData` becomes `LiveData`.

Edge cases I want to watch. `MainScope()` is never cancelled here, just as the old scope probably was not, so I am not changing lifetime. The delete path still clears the adapter before reloading, and it still posts `ResourceDeletedEvent` after the reload is requested. A test should check four things:
- the load job carries the fragment's `position`, both on first load and after a successful delete;
- two fragments at different positions get separate view models;
- joined ids come out as "12,40" for ids 12 and 40;
- a layout missing `R.id.delete`, `R.id.recyclerView` or `R.id.user_worker_empty` is reported for the first missing id.